The fixed-options provider's name does not match its sibling FixedOptionsMapper, so it should be called FixedOptionsProvider. Its product service is also hidden behind a delegated property, which keeps callers and tests from seeing whether it has been resolved or from working with its lazy holder. Both should change without altering how options are fetched.

Right now MyOptionsFixedProvider gets FixedProductService through `by inject()`. The property has the plain service type, and the Lazy that Koin creates stays private inside the delegate. From outside, you cannot tell whether the service has been resolved, and you cannot reach the holder. I want productService to be a public `Lazy<FixedProductService>` that is assigned straight from `inject()`. Resolution stays deferred, so nothing is looked up until first use. Every call site then has to read `.value`. That covers getActiveOptions and getAvailableOptions, and any other use in the helpers between them still needs checking. I could switch to constructor injection instead, but the class is a KoinComponent with no constructor and auxiliaryService is still injected the same way. Keeping the change to this one property limits the impact.

The rename to FixedOptionsProvider means every place that builds or references MyOptionsFixedProvider, such as Koin modules and callers, has to be updated. A test should show that constructing the provider does not resolve the service, meaning `isInitialized()` is false. It should also show that calling getActiveOptions resolves it and passes the category and the product data to the mapper.